The generated message classes don't agree on what to call their static default instance. Some expose it as `defaultInstance` and others as `INSTANCE`. Code that refers to another message's default instance, such as extension registrations that point at a containing message, has to know which spelling each class uses. Every message class should expose its default instance under one conventional name, `DEFAULT_INSTANCE`, so that callers and tooling can rely on a single name across all messages.

In SettingsMessage2 the static final field `defaultInstance` is assigned inside the static initializer and passed to `registerDefaultInstance`. The `dynamicMethod`-style switch then returns it in several branches: as the parser seed in case 6, as the default instance itself in case 5, and as the ProtoBuilder argument in case 4. In case 2 it is copied into a local of the same name before being handed to `newMessageInfo`. Other message classes use `defaultInstance` or `INSTANCE`. Callers such as `MixedFieldsMessage`'s extension setup, which reads `TaskIdMessage.defaultInstance`, therefore depend on each class's private choice of name.

I'm renaming the field to `DEFAULT_INSTANCE` everywhere instead of adding aliases. An alias would leave two public names for the same object and keep the inconsistency alive. In this class every reference changes: the declaration, the static-block assignment, and every switch branch that uses it. The local in case 2 shadows the field, so I'm renaming it in step to keep the pattern readable. Either name would compile there, because the local is assigned from the qualified `SettingsMessage2.DEFAULT_INSTANCE`. The message-info string and the field-name array don't change.

The same rename has to go through ItemLabel, ItemGroup, ItemStats, SettingsMessage and MixedFieldsMessage (which uses `INSTANCE`). It also has to reach any external reference, like the extension registration that points at `TaskIdMessage`. I still need to search the project for any remaining `defaultInstance` or `.INSTANCE` uses. A test should check that every message's `DEFAULT_INSTANCE` is the object returned by case 5. It should also check that parsing and building through it still work.